Inline banner widgets (banner_inline and MREC) never retry after a failed show and never preload their screen again once a banner has been shown. The result is that one failed show goes straight back to the caller, and the next show on the same screen finds an empty pool. The inline show listener is meant to handle both: retry the load-and-show once after a failure, and request a fresh load for the screen after every show. Today it is not in use.

BannerInlineAdListener already contains the logic I want. On a show failure it launches a retry of the load-and-show, and that retry passes its flag as false, so a second failure cannot start another retry. On both paths it then asks the controller to load the screen again. But the listener points at things that do not line up with the rest of the package: a CoroutineLauncher from a utils package, a dispatcher written as rj.n0_2.a whose meaning is unclear, a BannerInlineController with an instance, and a ShowFailLoadListener. Meanwhile showBannerInline in AdNetworkHub passes the caller's callback straight into LoadAndShowAdCoroutine, so the listener is never involved.

I want to leave the listener's body alone, so I'll fix its names. I'll import AdsUtils as CoroutineLauncher and AdNetworkHub as BannerInlineController, launch on Dispatchers.Default, and use EmptyAdLoadListener2 as the reload listener, which probably exists already but needs a check. On the hub I'll add an instance property and a loadAd(listener, screen) that runs checkBannerInline on its scope. The retry call also needs to resolve, so a retryInlineBanner extension goes beside LoadAndShowAdCoroutine. The listener needs AdEventForwarder2 too.

In showBannerInline, I'll build the listener with retriesLeft set to 1 and hand it to the load-and-show in place of the raw callback. That way the caller hears the retry's answer, and its doc comment should say so. A test should load an inline widget online, wait for the answer, then wait until AdMob's inline pool holds a banner again. The answers should still be exactly one true, which pins down both the re-preload and that a successful show does not trigger a retry.